Null checks across the app go through an oddly named helper, `oO0OOoo0_2.oO000OoO`, and string concatenation in log calls goes through `ooOoOoO0` on the same helper. Nobody can tell what these calls do without opening it. These call sites should use the standard Kotlin runtime intrinsics instead, so they are readable and consistent with the rest of the codebase.

In `AppInitializer.accept`, the stored `consumer` is passed to `oO0OOoo0_2.oO000OoO` along with a message from `ByteStrings2.decode`, then the `AdEvent` is forwarded. From how it is used across many listeners and observers, that helper is probably a null assertion. The name is unclear, so each call site needs a reader to go look it up. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(consumer, …)`. The message argument stays as the same decode call, and nothing else in the method changes.

I am doing a straight swap instead of deleting the checks or rewriting them as plain Java null checks. A swap keeps the same argument shape and keeps the behaviour on null close to what it is now. The other classes that use the same helper get the same treatment. In `CloseConsumer`, `ooOoOoO0` becomes `Intrinsics.stringPlus`. Remaining uses elsewhere still need a search. A test should pin down that a null consumer still fails before `accept` forwards anything, and that a non-null consumer receives the event unchanged.